The read-only interest list adapter, along with its sibling interest and user adapters, is written against names that are hard to follow and that the real RecyclerView and image-loading libraries probably do not offer. These include an adapter base called f_2, a holder type called c0, and a loader chain of single-letter calls such as a().a(context) and a.b(...). The code is hard to read, hard to maintain, and probably does not build against the real library APIs. The adapter should use the standard RecyclerView adapter and view-holder types and the vector image loader's public API. Its behaviour should not change: every row is drawn as selected, and each row shows its first icon.

The adapter extends RecyclerView.f_2, and both onCreateViewHolder and onBindViewHolder take or return RecyclerView.c0. AdventureViewHolder extends c0 as well. For the icon, it parses a Uri from the portal base address plus getStrInterestSubCategoryIcon1() and gets a loader through e.k.d.a.d_2.a().a(context). It wraps an AdapterImageCallbackStub in e.k.d.a.h_2, hands that to loader.a.b, and then calls e.k.d.a.d_2.d.a(uri, vh.icon). It is unclear what those names mean. The final load also goes through a field, d, instead of the loader that received the listener, so it is not obvious that the listener applies to that load.

I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep the raw, non-generic Adapter type, as InterestListAdapter already does. That way the method signatures stay as they are and the cast to AdventureViewHolder in onBindViewHolder still holds, since onCreateViewHolder always returns one. For the icon I'll use GlideToVectorYou.init().with(context), then withListener(listener), then load(uri, vh.icon), all on one instance, so the listener and the load clearly belong together. A Glide or Picasso loader is another option; UserCardAdapter uses Picasso for avatars. But the subcategory icons go through a vector-capable loader in every interest adapter, so I'll stay with that. The Uri building, the choice of the first icon and the log line stay as they are.

InterestCardAdapter, the indoor adapter, InterestListAdapter and UserCardAdapter need the same changes so that all adapters agree on the RecyclerView types and the loader API. The other files probably need a look for any remaining references to the old names. A test should check that onCreateViewHolder inflates interest_list_item_row into an AdventureViewHolder. It should also check that binding requests the Uri built from the base address and icon1, that the stub listener is attached to that same loader, and that rows stay non-clickable.